Our shared Robolectric shadow for GTMapViewer answers getNextGPSTProtWriteMessage with an empty byte array instead of "nothing queued". BikeLicenceTest has to override it just to return null. Every test should get "nothing to write to the bike" by default, without repeating that override.

Today ShadowGTMapViewer's getNextGPSTProtWriteMessage returns new byte[0]. The nested shadow in BikeLicenceTest overrides it to return null, with a comment saying the engine has nothing queued. Callers probably treat null as "no pending write" and an empty array as a zero-length message to send. That difference is why the test had to step in. Copying the same override into each Bluetooth test would spread the workaround, so I'll change the default in the shared shadow to return null, with the same comment there.

Once that's done, the override in BikeLicenceTest adds nothing and I'll delete it. IntegerWrapper then has no other use in this file, so its import goes too. Its processSerialDataGPSTProtocol override stays as it is. Other tests that use the shared shadow may depend on getting a non-null array back, so I still need to check them for null handling. BikeLicenceTest should keep passing on the inherited default, and that pins down that null means nothing queued.